The chat bubble's tail shape is hard to read and maintain. Its outline code takes the size as a raw packed number and decodes width and height by hand. It also builds the path through calls whose names (r, c, d) say nothing about what they draw. Anyone adjusting the bubble's corners or the tail has to guess which call is a line, a curve or an arc. I want the shape written against the standard Compose size and path API, so it reads plainly and can be changed safely. The bubble must look exactly as it does today.

Today `BubbleTailShape.createOutline` receives `size` as a `Long`. It pulls the width from the high 32 bits and the height from the low 32 bits with `Float.fromBits`. It then draws the outline through three single-letter path methods. From how they are called, `r` takes a `Rect2` plus angles and a `false` flag, so it behaves like an arc. `c` takes an x and y, so it is a line. `d` takes six coordinates, so it is a cubic curve. The drawing itself is sound: rounded corners, a chevron tail near the top centre, and straight edges between them. The problem is that none of this is visible from the names, and the size handling leaks an encoding detail into the shape.

I plan to change the parameter to Compose's `Size` and read `size.width` and `size.height`. `Size` packs the same two floats, with width high and height low, so the values match what the manual decode produced. I will map `r` to `arcTo`, `c` to `lineTo` and `d` to `cubicTo`, keeping every argument as it is. That way the corner boxes, the `xPos = width / 2 - chevronSize` tail anchor and the three curves that form the tip stay exactly where they are. I am not reworking the geometry, for example into a rounded-rect path plus a tail. The comments document specific positions, such as a tail from 131 to 169 dp at a width of 300 dp, and those should keep holding.

Besides importing `Size`, I will alias `androidx.compose.ui.geometry.Rect` as `Rect2`, so the existing `Rect2(...)` calls resolve to the Compose rect. A sibling shape file needs the same alias. `OutlineShape` still has to be checked: if its `createOutline` still declares a `Long`, the override will no longer match, and the interface must take `Size` too. Related cleanups belong with this. The swipe-to-reply icon background should use `CircleShape` instead of the unclear `hbe.f()`. The plain text message item should route through `renderMessageWrapper` when it has a `bubbleConfiguration`, so clicks and swipe behave as they do on the other bubbles.

A test should build the outline for a fixed size and density and check the resulting path bounds. Those should be the full width, starting at the tip height near the top and ending at the full height. It should also confirm that the tail sits around `width / 2 - chevronSize`, and that a non-square size keeps width and height the right way round, since swapping them is the easiest regression here.